The video detail screen's fields have names that do not say what they hold. The comment total from the server sits in `status`. The loaded thread sits in `dataLoader`. The thread author's user id sits in `timestamp`. Some view and callback fields are named after the wrong thing too, such as `contentTx` showing the play count and `shareCountText` showing the subject. Anyone reading the comment-loading response code is easily misled. The fields should be renamed to match their contents, with no change in behaviour.

The comment list response handler writes the server's "total" into `activity.status`. It builds a `ForumThread` from the "thread" object and stores it in `activity.dataLoader`, then copies that thread's `userId` into a `long` called `timestamp`. At the end it compares `status` against `adapter.getCount()` to decide whether more comments can be loaded. None of these names fits: a count is called a status, a thread is called a loader, and a user id is called a timestamp. That is the whole problem. The logic is fine, but reading it invites wrong assumptions, for example that `timestamp` is a time.

I'll rename the fields on the activity instead of adding explanatory comments. The comments already in this handler spell out what the total and the thread are, and that need is itself a sign the names are wrong. The new names are `commentTotal`, `forumThread` and `threadUserId`. Because the fields are package-private and read directly from the response classes, every use has to move together. That covers the activity's declarations and this handler. The detail response gets the same treatment for the view fields it sets, which become `playCountText` for the "次" play count and `subjectText` for the subject. I'll also rename `replyCallback` to `playCallback`, since it wraps `PlayVideoResponse`. The layout ids stay as they are, because renaming them would spread into XML for no gain. Other references to the old names, such as the click handlers or the callback's call sites, still need a search.

Behaviour must not change. The permissions assignment still runs when "thread" is absent and still depends on an earlier response having set the thread; I'm leaving that untouched, and the updated comment says so. A quick test should check that loading more stays enabled while `commentTotal` exceeds the adapter count, that it is turned off once they match, and that the first post still takes the thread subject as its title.